When an app update download fails in the update dialog, the user never sees why. The failure reason disappears as soon as the download stops. The reason, such as an HTTP 404, should stay visible after the download ends so the user knows what went wrong.

In UpdateAvailableDialog, the error Text that reads downloadError.value sits inside the block that renders only while the download is in progress, next to the LinearProgressIndicator. The finish callback clears isDownloading. So by the time a failure has set the error message, the whole block, error included, has left the composition. The reason is written but never shown. I could keep isDownloading true on failure, but that would leave the progress bar running and the button disabled through isNotLoading. Moving the error Text out of the downloading block, so it depends only on downloadError being non-null, is simpler and leaves the progress logic alone. I'll add a comment explaining why it lives there.

For the test, I extend the update-offer case in StartTest. I point version's DOWNLOAD_URL at a missing path on the test backend, click "Perbarui Sekarang", and wait for "HTTP 404". That checks the message survives after the download has ended. It probably depends on the downloader putting that text into the error.